The AreaManager method that builds the detail-page summary area is named `gDetailetNormalSummaryArea`, which is a garbled spelling that is hard to read, search for and autocomplete. The method should get a clean, conventional getter name, and every call site should use it, with no change in behaviour.

In FeedDetailForwordView, when the summary is not hidden and `cellSummaryV2` has a non-empty `displayStr`, the view wraps the result of `AreaManager.getInstance().gDetailetNormalSummaryArea(...)` in a `SubAreaShell`. The name mixes "get" and "Detail" into a scrambled form. The method documents itself as producing the feed's full text on its detail page, and it returns null when the summary is null or its text is empty. I am renaming it to `getDetailNormalSummaryArea`, matching the usual get-prefix style. The arguments stay the same: the summary, the comment-forward flag, `uniKey`, and `true`. The padding logic that follows stays the same as well.

Adding a forwarding alias would leave the bad name around, and the method is an ordinary public method on AreaManager, so a straight rename is the better choice. Other callers of the old name probably exist and need a project-wide search. Compiling the project is enough to confirm the rename. No behaviour test is needed beyond what already covers the summary area.